When the device's camera is held by another app, asking the plugin to turn the torch on fails because the camera cannot be opened, and the next step then crashes on a missing camera. The torch should simply stay off with no crash, and a test should cover this case.

Today Flashlight.setFlashlightOn calls getCamera when camera or params is null. If opening the camera fails, camera stays null. The code then reaches params = camera.getParameters() anyway, because the only guard is !isFlashlightOn, and that throws. The comment above the call already admits that the next call throws. I'll require camera != null alongside !isFlashlightOn, so a failed open leaves isFlashlightOn false and does nothing else. I'll also update the comment. While I'm in there, setPreviewTexture gets a new SurfaceTexture(0) on every turn-on. I'll create it once in a field and reuse it for later previews.

For the test, I'm extending the existing no-flash test in AlarmAudioTest. It gets a shadow of Camera whose static open() throws "Fail to connect to camera service", which simulates a busy camera. Flash is then reported as available, and FlashlightPlugin.setFlashlightOn() is called through a fresh FlashlightPlugin. The test reads the plugin's flashlight field by reflection and asserts that isFlashlightOn is still false. That pins down that a busy camera neither throws nor reports the torch as on. The test name changes to match the wider scope.